The floating player view in PlayerView can come back on its own. If setGone is called within 600 ms of setVisible, the pending delayed show still runs and makes the view visible again. A hide request should win over an earlier show that hasn't happened yet.

Right now setVisible posts a fresh anonymous Runnable to mView with a 600 ms delay, and that runnable sets the view to VISIBLE. setGone only sets GONE directly and has no handle on any pending runnable. So a hide that lands inside the delay is quietly undone when the runnable fires. The comment in setVisible even describes this. Because each call makes a new anonymous object, there is nothing setGone could cancel.

I'll keep one static final Runnable for the show action, next to the static mView. setVisible will post that instance, and setGone will call mView.removeCallbacks on it before setting GONE. That keeps the existing postDelayed approach and avoids adding a flag or a Handler. A side effect is that repeated setVisible calls queue the same instance more than once. removeCallbacks clears every queued copy, so a later hide still cancels all of them.

The runnable reads mView when it runs, not when it is posted. If mView is replaced or nulled while a callback is pending, that still needs a look.

A test should call setVisible, then setGone before 600 ms, advance time past 600 ms, and check that the view stays GONE.